The address book settings class and its XML helpers use unreadable type and method names (for example the tag key type and the single-letter overloads `a`). This makes the code hard to follow and easy to misuse. The names should be meaningful and consistent across the address book and push-config XML code, with behaviour unchanged.

`AddressbookSettings` implements `h.a.a.m.c_2` and has two overloads, both named `a`, that take an `h.a.A.b_2<V>` tag key. Both just forward to `store.a`. The first looks a value up by key. The second takes a key and a value. `putString` calls the two-argument form with `AddressbookContract.VALUES_TAG` and `values`, then puts the string into `values`. Because both overloads share one name and the key type is opaque, it is hard to tell which overload runs.

The sibling handlers (`EntryHandler`, `ValuesHandler`, `AddressbooksHandler`) and the URI getters are moving to `ColumnKeys` and descriptive method names. I'll make this class match. I'll switch both overloads to `ColumnKeys<V>` and rename the two-argument one to `getKey`, which leaves the one-argument `a`. Since both methods carry `@Override`, the implemented interface probably needs the same rename and type change, and that still needs a look. The delegation to `store.a` stays as it is. `putString` must call `getKey` in place of `a`. A test should confirm that `putString` still uses `VALUES_TAG` and stores the key/value pair, and that the one-argument lookup still returns the value held in the store.